In MainActivity, the two fields that snapshot the current ad optimization values are named lastFirstValue and lastSecondValue. Nothing in those names says which ad type each one belongs to, so a reader has to trace the observers to pair them up, and it is easy to compare against the wrong snapshot. Each field should be named after the ad type it guards, with no change in behaviour.

In onCreate, the code stores the current values of interstitialAdOptimizationData and bannerAdOptimizationData in lastFirstValue and lastSecondValue before attaching observers. Each observer reloads its ad through AdManager only when the emitted value is non-blank and differs from its snapshot. This stops the first emission, which repeats the current value, from triggering a reload. The logic is correct, but "first" and "second" carry no meaning. The only link between a snapshot and its LiveData is the order of the assignments, and the banner observer has to remember to read the "second" one. I am renaming them to lastInterstitialValue and lastBannerValue, which mirrors the LiveData names and the reload methods.

This is a rename only. The conditions, the toString conversion, the observer registration and the reload calls stay the same. The fields are private, so other files cannot use them, but I will check for any other use inside MainActivity. No new tests are needed. If tests exist, they should confirm three things: the initial emission does not reload either ad, a changed non-blank value reloads only its matching ad, and a blank value reloads nothing.